The stores screen layout now wraps its title text, logo image and search button inside a Toolbar. The stores fragment's binding class does not know about this. It exposes no field for the toolbar, and its view-to-index map and constructor do not account for the extra view. Fragment code needs direct access to that toolbar, for example to set it up as the screen's app bar, without falling back to findViewById. The binding should expose it as a typed field alongside the existing ones.

Right now FragmentStoresBindingImpl registers five views with ids in sViewsWithIds: titleTextView, titleLogoImageView, searchButton, tabLayout and viewPager, at indices 1 through 5. The root LinearLayout sits at index 0. The constructor calls mapBindings with a count of 6 and passes the casted entries to the FragmentStoresBinding super constructor. Because the layout now has a Toolbar with id toolbar, the binding has to grow a slot for it. Otherwise the fragment has no typed handle to the toolbar.

I'll give the toolbar index 1, ahead of the title, logo and search button it contains. That moves titleTextView to 2, titleLogoImageView to 3, searchButton to 4, tabLayout to 5 and viewPager to 6. The mapBindings count goes from 6 to 7. Every cast in the private constructor has to follow the new indices; one stale index would cast the wrong view and fail at inflation with a ClassCastException. The super constructor's argument order matters as well. The abstract FragmentStoresBinding constructor takes searchButton, tabLayout, titleLogoImageView, titleTextView, toolbar, then viewPager, so the Toolbar cast (androidx.appcompat.widget.Toolbar) goes between titleTextView and viewPager. The base class needs a matching public final toolbar field and must assign it.

The simpler alternative is to leave the binding alone and look the toolbar up by id in the fragment. That drops the null- and type-safety the binding already gives every other view on this screen, so I'm not taking it. The remaining binding logic is untouched: the root view binding, setTag(null) on it and the dirty-flag handling. A useful test inflates the stores fragment and checks that binding.toolbar is non-null and is a Toolbar. It should also confirm the existing fields still resolve to the right view types, since those are what the renumbering could break.